The invitation history screen can crash if the total-reward request finishes after the screen's views are gone. Paging can also mix up results: a response may be judged against a page number that has changed since the request went out. The screen should survive late responses, and each response should replace or append according to the page it was requested for.

In the callback for the invitation code total, onNext writes straight into moneyTv. If the activity has been torn down, or its views unbound, by the time the response arrives, that view reference can be null and the call throws. The fix is a null check before setText. Cancelling the subscription on destroy would be the other way; that may be worth a look later, but the guard is small and local.

In setData, onNext reads the field page to decide between setNewData and addData. Because page is mutable and the call is asynchronous, a refresh or load-more that changes page before an earlier response lands makes that response take the wrong branch. So I capture the page in a final local when the request is built and test that instead. The short-page check for the last page probably still needs a look for the same issue. A test should fire a page-1 request, bump page, then deliver the response, and expect replacement rather than appending.